Calling bindService again while already bound ignores the new listener: the caller gets no callback, or only the first caller's listener fires, or nothing fires after a disconnect. Separately, unbindService can skip releasing the connection. Each bind caller should get its own callback, and unbind should always release a live connection.

In bindService, the already-bound branch calls genericServiceConnection.fireOnServiceBoundListener(true) without touching the listener it was given. The existing comment says so: the first bind's listener fires, and nothing fires if a disconnect cleared it. I'll assign the incoming listener to genericServiceConnection.onServiceBoundListener before firing, so the current caller is the one notified. In unbindService the guard is isServiceBound. That flag probably gets cleared on disconnect while the connection is still registered with the context, which would leave it never unbound. I still need to confirm that in the connection's disconnect handling.

So I'll guard on genericServiceConnection being non-null and null it after context.unbindService. If that call throws, both the field and the flag stay set, so a retry is still possible. I need to check that the bind path creates a fresh connection when the field is null, and that nothing else dereferences it after unbind. Tests should pin down three things: a second bind fires its own listener with existing=true, unbind after a disconnect still reaches context.unbindService, and a repeated unbind is a no-op.